The generated view subclasses, such as the cart's payment row, use a local set of view-binding and click-tracing helpers: HasViews, OnViewChangedListener, OnViewChangedNotifier and ClickTracer, all under a package named "unnamed". They do not use the AndroidAnnotations runtime API or the Dynatrace click callbacks that the rest of the app expects. Different views even use different helper names for the same job. The payment row should bind its views and trace clicks on the try-again button through the standard AndroidAnnotations and Dynatrace APIs. Then click monitoring reports it like every other view.

Right now PaymentRowViewImpl_ imports HasViews, OnViewChangedListener, OnViewChangedNotifier and ClickTracer from the "unnamed" package. In init_ it saves OnViewChangedNotifier.currentNotifier, assigns its own onViewChangedNotifier_ to that static field, and registers itself. It then sets the presenter and runs initBeans, and finally writes the saved notifier back. The try-again click handler builds a ClickTracer.Event.Clicked, calls enter with the view, and calls exit with the same event in a finally block.

I am switching the imports to org.androidannotations.api.view and com.dynatrace.android.callback.Callback. The AndroidAnnotations notifier is swapped through replaceNotifier rather than by assigning a static field. replaceNotifier returns the previous notifier, so the save and the install become one call, and the restore becomes a second call. The presenter wiring and initBeans stay between those two calls, unchanged. For click tracing, Callback.onClick_enter(view) takes the place of the event construction. onClick_exit takes no event, so it stays in the finally block and remains paired with enter even when tryAgainButtonClicked throws.

The other generated views get the same treatment: TintableProductsQuantityView_, ProductContainersView_ and CustomInputLayout_. The last two also need their interface and onViewChanged parameter types moved to HasViews, and CustomInputLayout_ changes register to registerOnViewChangedListener. Any remaining references to the "unnamed" package need a project-wide look. A test should check that after init_ the global notifier is the one that was current before. It should also check that clicking try-again calls the handler exactly once between enter and exit.